Modifier-typed values in the wrapped content lambda are declared with the unclear `Element2` type instead of Compose's `Modifier`. Locals and casts should use `androidx.compose.ui.Modifier`, the same as the other composable lambdas, so the code reads plainly and stays consistent across files.

Right now `WrappedContentLambda.invoke` casts its first argument to `Element2`. It also types the result of `ModifierUtils.applyModifier(EmptyModifier.EMPTY, scope, options)` and the value from `then(modifierNodeElement22)` as `Element2`. These values are modifier chains: they start from `EmptyModifier.EMPTY` and get chained with a node element. So the honest declared type is `Modifier`. The odd `Element2` name hides that, and it is at odds with the sibling lambdas. `ContentLambda`, `PaddedRowContentLambda` and the other lambdas are moving their padding, background and size modifiers to `Modifier` too.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype the cast and the two locals, and I leave the logic alone. I still need to check that `applyModifier` and `then` return something assignable to `Modifier`. That should hold if their signatures are `Modifier`-based, but it needs a look. The cast of `p0` now expects a `Modifier` at runtime, so callers must pass one. A compile of the module, plus any existing tests for this lambda, should confirm that the returned chain still ends with the pager node element.